The list screens that wrap their pull-to-refresh frame in a LoadingAndRetryManager hold it in fields with meaningless numbered names: loadingManager2 in CircleMembersActivity, loadingManager7 and loadingManager8 in the org-team contact and member screens. The numbers say nothing about what the manager wraps and hint at siblings that do not exist. Each field should carry one descriptive name that is the same on every such screen, so that readers can follow the loading, empty and retry flow. Behaviour must not change.

In CircleMembersActivity, the field loadingManager2 is created in initLoadingManager by LoadingAndRetryManager.generate(ptrFrame, ...). It is then used in three places. The refresh success path calls showEmpty for an empty first page and showContent otherwise. The failure path calls showRetry. onRetry calls showLoading. A comment and the Javadoc also explain the ordering: initList triggers onRetry, so generate has to run first. Nothing in the field's name tells you that it wraps the list's ptrFrame. The other two activities have the same shape under loadingManager7 and loadingManager8. I'm renaming all three to listLoadingManager, because each one manages the loading state of that screen's list. Putting the screen into the name would be redundant, since the field is already scoped to its activity.

The ordering comment mentions the field by name, so its text has to change with the rename. That keeps the warning about calling generate before initList accurate. The Javadoc describes the field without naming it, so it can stay as it is. The rename is private to each class. Every use sits in that class, so nothing outside needs to change, though a project-wide search for the old names is still worth running in case reflection or some overlooked reference exists. Behaviour stays the same: the same calls happen at the same points, and initialization order does not change. No new test is needed. The existing build, plus a manual check of the empty, content and retry states on each screen, is enough.